When the form list view leaves the window, it keeps listening to most of its data. Only the categories listener is dropped. The user's forms, limited forms, action-on and per-location listeners stay registered, so a detached view keeps taking database updates and holds its state alive. On top of that, nothing restores the listeners when the same view is attached again, so a reattached list goes stale. The list should stop following the database while it is off screen. Once it is back in a window, it should show the current forms again, including ones shared while it was away.

Today `onDetachedFromWindow` calls `removeLoadTimeout`, then `removeDataListener`, then `clearState`. `removeDataListener` only detaches the categories listener, and its own comment says so. The per-location listeners are never kept anywhere. When a location's forms load, an anonymous `ChildEventListener` is attached to that location's query and immediately forgotten. The action-on listener is added to `actionOnQuery` the same way. Because nothing keeps a handle to them, nothing can ever remove them. There is also no `onAttachedToWindow`, so a view that is detached and later reattached never listens again, even to the listeners it did drop.

My plan is to make detach and attach symmetric. On detach I release everything: the user-level listeners through `removeUserListeners`, plus every location form listener and action-on listener. I'll record that this happened with a `listenersReleased` flag. On attach, only if that flag is set, I re-register the same listener objects on the same queries: `formsQuery`, `limitedFormsQuery`, `userActionOnQuery`, `categoriesQuery`, and each stored location pair. Firebase replays existing children and values when a listener is added. Since `clearState` has wiped the adapter data on detach, re-adding should rebuild the list from current data. I'd rather reuse the existing listener objects than restart the whole load path, because the load path also sets up timeouts and callbacks that I don't want to run twice.

To release the location listeners, I'll keep them in two maps, one from `ChildEventListener` to `Query` and one from `ValueEventListener` to `Query`. `addChildEventListener` returns the listener, so I can put its result straight into the map next to the query it was added to. For action-on, I'll store `actionOnListener` with `actionOnQuery` right after adding it. A map keyed by listener keeps each pair together and avoids duplicate entries for the same listener.

The awkward edge case is a load that finishes while the view is detached. Its callback still adds a listener and records it, so at reattach that listener is already live. Blindly re-adding it would double every event. So on attach I first call `removeUserListeners`, and I remove each location listener before adding it back. Removing a listener that isn't registered should be harmless in Firebase. I still need to check exactly which listeners `removeUserListeners` covers, probably forms, limited forms and user action-on. Categories is re-added in the attach path, so I also need to confirm it is removed somewhere before that, or it could be doubled. The flag keeps the first attach from doing any of this, since the initial load registers everything itself.

`removeDataListener` stays as it is, but its comment currently says the other listeners stay registered after the view leaves the window. After this work that is false, so the comment should say that `onDetachedFromWindow` releases them. I should also check whether other callers rely on `removeDataListener`. The location maps are never cleared, which is fine as long as each location's query and listener are only recorded once per load.

A Robolectric test should pin down the visible behavior. Sign in a user and write one shared form under their `user_forms`. Attach the view and idle the main looper, then expect one child in the shared group of the expandable list. Next, swap the content view for something else, write a second form, idle, and expect the count to stay at one. Finally, reattach the view, idle, and expect two. This checks both that detached views stop updating and that reattachment catches up with changes made while away.